In the retail job tests, two registration scenarios repeat the same closing steps word for word: confirm the summary dialog, check that the signature screen is the next activity started, and read back the saved registration preferences. The online new-customer test has the block, and so does the test that fixes the engine number and resubmits. The duplication makes the tests longer and means any change to the confirmation flow must be edited in several places. I want this shared flow in one place, with the tests checking exactly what they check today.

Each of the two tests ends with the same four steps. It finds the button with id 2131296372 on the latest ShadowDialog and clicks it. It takes the next started activity from the activity's shadow and asserts that its component class is RetailsaleSignatureActivity. It then opens the "retailsaleRegisInfo" shared preferences, and the field assertions that follow use that object. The raw numeric id is unclear on its own. Having it copied in two places means both copies must change if the dialog layout changes.

I'll pull these steps into a private helper that takes the RetailsaleRegisterActivity, performs the click and the signature-screen assertion, and returns the SharedPreferences. Returning the preferences keeps the call sites short, because each test wants that object right away for its own field checks, such as idCard, subDistrictId and postcode. I'm keeping the signature assertion inside the helper rather than leaving it at each call site. Whenever the dialog is confirmed in these flows, the signature screen should open, so that expectation belongs with the confirmation. A short doc comment on the helper will say that it confirms, asserts and returns. I'm not replacing the numeric id with a named resource in this step, because that changes more than the duplication.

Behaviour has to stay identical. The click, assertion and preferences read happen in the same order, and against the same context field. The field assertions stay in each test, since they differ between scenarios. No production code changes. I still need to check whether other tests in the class end with the same sequence and could use the helper too. Running the class afterward should show both tests passing as before.